The music file manager no longer fits the player and playlist APIs it calls. The current track is now read through a getter method on the player manager rather than a property, and the normal playlist dispatcher's `onSerialNoAdded` probably now wants a non-null serial number. This comes alongside the wider move of music serial numbers to non-null values.

The file-cleanup and storage-release paths in this file need to build against those APIs and behave as before. That means the currently playing song is still never deleted, and a cleaned file still re-notifies the dispatcher when its serial number is queued.

Today this file asks `PlayerManager.instance.currentMusic` for the playing track in five places. Three are in the tmp/downloaded/other-file sweep that builds `fileRelease`, and one is in each of the two loops over `mostPlayedMusicList` and `fullPlayList`. Each result goes through `getSerialNo` and is compared against a candidate serial number, so the playing song is skipped. Separately, `fileClean` takes a nullable `serialNo`. When `PlayListDispatcherNormal.instance.containsSerialNo(serialNo)` is true, it forwards that value to `onSerialNoAdded` and then deletes the file.

The need comes from the surrounding API shifts. In this same round, `BeanMusicList.MusicInfo.serialNo` and `fileMark` become non-null strings defaulting to empty. Other callers are also moving between getter calls and property access, for example `PlayHistoryManager.history` and `TablePlayList.musicInfo`. `PlayerManager` evidently exposes the current track as `getCurrentMusic()` now, and `onSerialNoAdded` appears to take a `String` rather than `String?`. So these call sites have to follow.

For the current-music reads, I simply switch each one to `getCurrentMusic()`. The comparison logic stays exactly as it is: the `!=` checks in the sweep and the `serialNoEquals` checks in both loops. When nothing is playing, `getSerialNo` probably yields null or empty either way, so nothing the sweep keeps or deletes should move.

For `fileClean` there are several options. I could make its `serialNo` parameter non-null and push the change onto its callers, or wrap the call in a `?.let`. I choose a `!!` at the call. The reason is that the call is already guarded by `containsSerialNo(serialNo)`, and a dispatcher that reports containing a null serial would be a bug in its own right. Still, I want to look at `containsSerialNo` to confirm it really returns false for null. If it can compare null against list entries, `!!` would turn a silent no-op into a crash. With `serialNo` on `MusicInfo` now defaulting to `""`, an empty string also passes through untouched. Whether the dispatcher treats empty as "contained" also needs a look.

A test should pin down a few things. During the storage sweep, the file whose name matches the serial number of `getCurrentMusic()` survives in all three branches: tmp, suffixed, and plain name. The same song is skipped in both the most-played and full-playlist deletion loops. `fileClean` with a null serial number deletes the file without throwing. `fileClean` with a queued serial number still reaches `onSerialNoAdded` before the delete.